In SymbolInfo.lookupMetrics, a couple of local and parameter names don't match the camelCase style of the rest of the class. The alias parameter is written in snake_case, and the fallback code variable has a cryptic abbreviated name. I want these names cleaned up so the method reads consistently and is easier to follow. Behaviour must stay exactly the same.

lookupMetrics takes marketCode, code, name and alias_name, and matches each SymbolInfo.all entry by code, by name, or by name against the alias when the alias is non-null. If nothing matches and code starts with "FXX", it builds ncode by swapping that prefix for "FEX" and retries, matching by code only. The logic is fine. Two names are the problem. alias_name is the only snake_case identifier next to marketCode, lastPrice and openPrice. ncode says nothing about what it holds, which is the FEX variant of the code. I'll rename them to aliasName and fexCode. A broader rewrite, for example pulling the duplicated fill-in of ret into a helper, would be tempting, but it would mix a behavioural refactor into a naming cleanup, so I'm leaving it out.

Java parameter names are not part of a method's call signature, so callers need no changes. I still need to check that the javadoc above the method doesn't mention the old parameter name. Each rename has to cover every use inside the method, including the null check and the comparison in the fallback loop. The existing tests should pass unchanged. The cases worth keeping covered are a match by alias, a null alias, and an FXX code that resolves through the FEX fallback with ret[3] left at 0.